ClientInfoReport builds its network fields by calling ConnectionDetector methods with one-letter names, `a` and `g`, so no reader can tell what the report sends. The calls should use descriptive names that say they return the connection type and the network type name. The values sent must stay the same.

Right now the constructor sets networkType to 0 when the connection type is 3 and to 1 otherwise. It then sets netType to "0" when networkType is 0, and otherwise to the detailed name. Nothing at the call site says what `a` or `g` return. ConnectionDetector now has getConnectionType, where 3 is WIFI and -1 is no connection. It also has getNetworkTypeName, which returns strings such as "4G", or "" when there is no connection. MobileStatManager is switching over to getConnectionType too, and the registration screen to ConnectionDetector.isNetworkAvailable. So I only swap the calls in ClientInfoReport and keep both ternaries exactly as they are.

One case is worth noting. With no connection, networkType becomes 1 and netType becomes the empty string. That is probably how it behaved before, but I still need to check it. I also need to make sure nothing else still calls `a` or `g`. A test should pin down the results: Wi-Fi gives 0 and "0", mobile gives 1 with a name such as "4G", and no connection gives 1 and "".